Pattern-name helpers are split across two classes, PatternNames and PatternNames2. Callers have to guess which one holds which helper, and PatternNames even calls into PatternNames2 for its own parsing. I want one place for all pattern-name parsing, joining and size codes. This makes the code easier to follow and keeps the two from drifting apart.

Right now ClueTable builds its registration keys and lookup keys with PatternNames2.joinThree, joinTwo, sizeCodes and formatTwoDigits. The factories, PuzzleTree and PatternNames.baseNameOf reach into PatternNames2 for parseShape, parseSurface, parseCompletion and the is-checks. I am moving those helpers into PatternNames with the same behaviour and pointing every caller there. I prefer that to folding PatternNames into PatternNames2, because PatternNames already holds baseNameOf and buildFileName and is the more natural home. The bodies stay the same: substring matching that returns the first keyword in check order or null, underscore joins, and two-digit formatting with Locale.US. That means existing keys keep their text.

In ClueTable the important invariant is that the key made from sizeCodes[i] at registration equals the key made from formatTwoDigits(cellCount) at lookup. Both now come from the same class, so a test should register a pattern and then look it up by cell count. PatternNames needs a Locale import. I still need to search for any remaining PatternNames2 references, and probably remove that class.